In the magnifier's drawing code, the local variable that holds the side length of the square cropped from the bitmap is named `mBitmapWidth`. The `m` prefix suggests a field, and "width" hides the fact that the same value is used for both the width and the height of the crop. This makes the crop and edge-clamping logic harder to read. Give the value a name that says what it is. Drawing behaviour must not change.

Today the lens draw computes `magnifyRadius * 2 / zoom` into a local float named `mBitmapWidth`. That value then sets both offsets, `sx` and `sy`, by subtracting half of it from the shifted touch point. It is used again in the right and bottom edge checks that shrink `w` and `h` when the crop would run past the bitmap. It is the size of the square source region, which is then scaled up by `zoom` to fill the lens. The `m` prefix reads like a member field, and "width" invites a reader to think the height is computed somewhere else. Neither is true. Around it, the clamps with `Math.max` and `Math.min`, `createBitmap` and `createScaledBitmap` all depend on that one number.

I'm renaming it to `sourceSize`. I'm not adding a separate width and height, because the crop really is square and two variables would suggest otherwise. I'm also keeping the float type and the `(int)` casts exactly where they are. Moving the truncation would change `sx`, `sy`, `w` or `h` by a pixel, and this is meant to be a rename only. The neighbouring cleanups in the decibel view and activity are the same kind of tidy-up, but they don't touch this method. Nothing outside the method refers to the local, so no callers change. A test, or a quick visual check, should confirm that the magnified image stays centred on the finger and still shrinks near the right and bottom edges exactly as before.